The company-side and personal-side conversation screens each keep their own private loop that finds a conversation row by its id. Pinning and deleting a conversation should find the row and refresh the list the same way on both screens. Today the copies can drift apart and make the behaviour differ between the two screens.

In ComConversationFragment, topConversationCallBack looks up the row with a private indexOfConversation. If the row is found it sets its top flag, and then it calls sortConversationList. deleteConversationCallBack uses the same private helper. ContactsFragment has an identical private helper. Both look the row up by id because the list may have been reloaded or re-sorted since the request went out. That reason still holds, so the lookup stays id-based. It just moves into EaseSyncPerConversationAdapter, which owns the data, and both fragments call it there. I'll use StringUtils.equals in place of TextUtils.equals. Once no caller is left, I'll drop the private copies in both fragments.

For pinning, I'll route both fragments through queryItemAndRefresh(isTop, conversationId) rather than keep the inline set-flag-then-sort code. I still need to check that it finds the item by id and tolerates a missing row, as the old `index >= 0` guard did. I also need to check that it sorts the list afterwards. The delete path keeps its early Hawk.delete and return when the index is negative. Tests should pin down two things. Pinning or unpinning after the list has been re-sorted should flag the right row. Deleting an id that is no longer listed should only clear its Hawk entry.